The add-request payload for editing inventory items, like the other request and response models, marks its fields with a JSON-name annotation that is not Gson's own. Gson therefore probably ignores those names and uses the Java field names instead. One example is "typeId", where the server expects "inventoryItemTypeId". Every model should use the annotation Gson actually reads, so that the wire keys match what the server expects.

In this class each private final field (identifier, typeId, price, effectiveStart, effectiveEnd, valuesList) carries @JsonField with the intended key. Gson, which these models serialize through, only honours com.google.gson.annotations.SerializedName. Where the field name differs from the key, the name is probably wrong on the wire: typeId should be "inventoryItemTypeId" and valuesList should be "fieldValues". The fields whose names already match the key would serialize the same either way. The fix is to swap each @JsonField for @SerializedName and keep the same string. I should still check that this file imports SerializedName; the sibling files already import it. I could write a custom naming strategy or a type adapter instead, but the string keys are already here, so the plain annotation is the smallest and clearest option.

Other models have the same problem under @JsonField, @JsonName or the unclear @yo, including the Kotlin WsConfig. They should all be converted together. In SupportedLanguagesResponse, OrderedMap becomes java.util.LinkedHashMap, which keeps insertion order. A test should serialize an AddRequestPayload and check that its keys include "inventoryItemTypeId" and "fieldValues", not "typeId" and "valuesList". It should also deserialize the shared fields into InventoryItem and check they round-trip. The Date fields depend on Gson's date format, which still needs a look.